Android Studio lint flags redundant casts across the app. In the Faculty screen, the Snackbar call casts the result of findViewById to CoordinatorLayout and keeps an import only for that cast. The code should behave exactly the same, with the warnings gone and the unused import dropped.

Faculty shows a Snackbar with the cache date after it fills the RecyclerView. It passes findViewById(R.id.coordinatorLayout_faculty) cast to CoordinatorLayout. Snackbar.make takes a plain View, and with the generic findViewById the cast adds nothing. The CoordinatorLayout import exists only for that cast, so it becomes unused once the cast goes. Snackbar still finds a suitable parent from the view it receives, so passing the view uncast keeps the runtime behaviour the same. I could keep the import in case it is needed later, but lint would then warn about an unused import.

The same pattern shows up elsewhere: FragmentDepartments, StudyMaterials, FragmentNotices, the adapters and MyAdapter's Pair.create. It makes sense to clear them in one sweep so no warnings are left. No test should change. A quick manual check that the Faculty Snackbar still appears after loading is enough, plus a clean build showing the import is really unused.